The message classes in the com.google.android.gms.b package, including abl, are written against a set of opaque helper types (adc, act, acu, adf, and the exceptions adb and acv) with single-letter method names. That makes the code hard to read and keeps it separate from the protobuf nano runtime it clearly mirrors. These classes should extend the standard nano message base and use its coded input/output and wire-format utilities under their real names. The fields, field numbers and wire encoding must stay exactly as they are, so that serialized data stays compatible.

Right now abl extends adc and overrides three methods that are all named a. One computes the serialized size, one merges from an act input, and one writes to an acu output. The size method calls acu.b for strings, acu.d for longs and acu.c for a tag size. The parse loop reads a tag and dispatches on 10, 18, 24 and 37. For the float, it reads a raw little-endian 32-bit value and converts it with Float.intBitsToFloat. The constructor sets a field S to -1. From their shapes, these map onto nano's MessageNano (computeSerializedSize, mergeFrom, writeTo, cachedSize), CodedOutputByteBufferNano's compute and write helpers, CodedInputByteBufferNano's readTag, readString and readInt64, and WireFormatNano.parseUnknownField.

I could just rename things inside the adc/act/acu types. But the file already imports InternalNano, so the nano runtime is already a dependency. Switching the base class and helpers to the real library types is simpler and removes a parallel copy of the API. The checked exceptions change as well. The parse method currently declares adb and UnsupportedEncodingException, and the write method declares acv. Both become IOException, matching nano's signatures. That is also why the java.io.UnsupportedEncodingException import goes away.

The mapping has to be exact, because the wire format must not move. For the float field, the size stays 4 plus computeTagSize(4), and reading stays a raw little-endian int turned into a float. On the write side, acu's a(4, float) becomes writeFloat. The overloaded a and b names on acu have to be split by argument type: a(int, String) becomes writeString, b(int, long) becomes writeInt64, and in sibling classes a(int, int) becomes writeInt32 and a(int, message) becomes writeMessage. The default branch still stops when the unknown-field skip returns false. Every class that extends adc has to move together. That includes abk, whose repeated abl field uses computeMessageSize and writeMessage, and which calls abl.s_(), which stays in place. Callers that call the old a methods on these messages, or catch adb or acv, probably need updating too, and I still need to check them.

A test should round-trip an abl with all four fields set, and another with some left null. It should confirm that getSerializedSize matches the bytes written, and that parsing restores the same strings, long and float. Bytes written before the change should also parse afterwards, and an unknown field placed in the stream should be skipped without breaking the known ones.